When no custom icon is configured, the home tab's fallback icons are looked up through a separate holder of resource ids rather than the module's own resources. The home tab should show its normal and selected icons from the module's real drawables.

In PhiClassicHomepageViewServiceImpl, the tab view asks for a configured drawable and uses it if one exists. Otherwise it calls setIconResource with TabResIds.drawable.home_tab_normal and home_tab_select, then sets the title colours from TabItemProvider. setIconResource resolves both ids with ContextCompat.getDrawable into a StateListDrawable. So the ids must match real drawables in the running package. A hand-kept id table can drift from the resources, so I want the ids to come from the generated R class, as TabItemProvider already does for its colours. I drop the TabResIds import and use R.drawable directly. The configured-drawable branch stays as it is.

I still need to check that home_tab_normal and home_tab_select exist where this R points. Other users of TabResIds probably need the same switch. A test should cover two cases. With no tab_icon_ drawable, the icon holds a state list whose selected and default states use those two drawables and the title colours are set. With a configured icon, that drawable is used.